The cleanup that runs when the voice screen is disposed is typed against names that do not match what they hold. Its stored lifecycle observer is declared with a loosely named content type, and the screen's running jobs (state timer, speak, endpoint) are handled through an unclear job type and an unclear one-letter cancel call. Meanwhile the effect that registers this observer hands it to a different disposable class. I want the cleanup to use clear types for the observer and the jobs, so readers can see what happens to the voice screen on dispose.

Today ViewModelCleanup stores the observer as a LambdaContent and, on dispose, removes it from the owner's lifecycle with k. It then ends the voice session with endSession(false) and reads stateTimerJob, speakJob and endpointJob from the VoiceSession as V6.n0, calling e(null) on each one that is non-null. Those names say nothing: the jobs are coroutine jobs, and the call cancels them. In EffectFactory, case 0 builds the observer, adds it to the owner's lifecycle, and then returns a BinderRegistry with the same seven arguments. So ViewModelCleanup, which is plainly the matching dispose logic, probably is not the class being built there.

I plan to type the observer field and the constructor parameter as CameraLifecycleObserver, the name the observer class now has. EffectFactory constructs it in case 0 and in case 3, so the name has to be wide enough for both. The job locals become kotlinx.coroutines.Job, and the call becomes cancel(null), which keeps the null cause. The null checks stay as they are, so jobs that never started are still skipped. EffectFactory case 0 then returns new ViewModelCleanup with the unchanged argument order. The order matters, because the constructor assigns fields by position. I am not renaming the $voiceLifecycle field or the lambdaContent parameter, to keep this change narrow.

Alongside this, DialoguePlayer becomes SpeechEngine in VoiceSessionStarter, VoiceSessionContinuation and GuideActionRunnable, so that the player type is the same everywhere. A test should check three things on dispose. First, the observer is removed from the lifecycle. Second, endSession(false) runs. Third, each non-null job is cancelled and null jobs cause no failure. The held screen job id branch should still launch its work on the scope.